When I watch a real-money table from the lobby and a hand starts before I sit down, the seat keys stop responding, so I can't move the seat cursor or pick a seat. Seat choosing should keep working until I've actually taken a seat.

In seat-choosing mode (`transitionType == 1`, table not full), `handleKey` takes the navigation and number keys only while `controller.pendingSlot < 0`. The test's "big blind seen" wait suggests `pendingSlot` also goes to zero or above once a watched hand posts its blinds, with no seat chosen by me. That probably closes the gate, and the base class swallows my seat keys. The condition I actually want is whether I hold a seat, so I gate on `controller.mySeat < 0` and leave `isFull` in place. `tick` has the same confusion: with `controller.mode` at -1 it falls back to `pendingSlot`, which could slide the marker to a seat that isn't mine. It should fall back to `mySeat`. When both are -1, the marker still stays put.

I should still check where `pendingSlot` and `mySeat` are set in the controller, to confirm `mySeat` stays -1 until I sit. The test should wait for `pendingSlot >= 0`, press RIGHT and check that `cursor` changed, then press FIRE and check that the buy-in box appears.